When a service booking is opened through the appointment-details deep link and its transport option is a pick-up, the screen never tells the customer that the retailer will get in touch. The same booking opened from inside the app does say so. The link screen loads the booking by VIN after it is created, and it seems to decide the pick-up and loaner-pick-up state before any booking exists. The link path should show the "retailer will contact you" information for pick-up bookings, and a test should guard it, because customers arriving from a link otherwise expect no follow-up.

The link orchestrator, BookingDetailsDeeplinkOrchestratorImpl, holds the booking in a nullable field that is only filled once the lookup by VIN returns. Next to that field, isDropOffEnabled and isDropOffNeeded are plain vals initialised from booking?.dropOffOptionModel. At construction the booking is still null, so both are fixed at the result for a null option. The code comment even says they are evaluated once at construction. So when populateBookingDetails and presentDropOffNeeded later read them, they probably always report "not a pick-up", and the retailer-will-contact flag is never raised for a link-opened booking.

The smallest faithful fix is to turn both into computed properties with getters, so each read looks at whatever booking is current. I could instead assign them after the fetch. That would add another piece of mutable state that has to be kept in step with the booking, while a getter cannot go stale. The same timing issue shows up in onResume. It calls trackScreenShown straight away, which for a link usually happens before the booking has loaded. I plan to remember that tracking is pending when the booking is still null, then fire it once the booking is found, right after showSuccess, and clear the pending mark so it only fires once. If the booking is already loaded on resume, tracking happens at once as before.

For the test, I am extending the existing Robolectric class that already covers the in-app booking details. I am adding the link orchestrator's factory imports and one case. The case builds a booking with a DropOffOptionModel whose id is "pickup", which I expect DropOffChecks to treat as a pick-up option; that is worth confirming against its implementation. It passes a lookup lambda returning that booking, calls onStart, and verifies both showSuccess and setShowRetailerWillContactInformation(true) on a relaxed mock of the actions. Some collaborators can be relaxed mocks. The text helpers, consent use case (answering false), price supplier and market supplier get simple real instances, so the population code runs as it would in production. The class doc comment should also mention the link case.

This test pins down the stale-flag bug. It does not exercise the deferred tracking. A follow-up case could call onResume before the load completes and check that tracking happens exactly once after success. I should also make sure that trackScreenShown and the non-pick-up path still behave for bookings that are already present.